The client jobs tests reach around the host in places. The camera capture test calls startUsingItem, releaseUsingItem and stopUsingItem directly, and it forces a frame with renderFrame instead of letting the host's own lines do the work. So it checks a path a real player never takes. The studio capture mode also has no test at all. That mode runs in dev mode with -Dlastseen.studio set and a world folder named studio. It should save its four scenes and a viewer shot, take and view one photo, and then end the session by itself. Nothing checks today that it gets there.

The camera test does not go through the host for the item use. It runs "use", then calls mc.player.startUsingItem by hand. On release it calls player().releaseUsingItem() and mc.player.stopUsingItem() directly, then calls mc.renderFrame(0f) before waiting for the photo. Those direct calls skip whatever the host does when a player lets go of the item, so the test can pass even when the real input path is broken. Other job tests are moving the same way, toward host lines such as "release", "respawn", "attack", "interact" and "drop". I want this test to lean on those lines too. It should run "use", send the taunt, tick, and then run "release". The capture request should come out of that. I also drop the manual renderFrame, since the host's ticking should render on its own if the photo pipeline needs a frame. That part still needs a look if the photo never arrives.

For the studio mode, a unit-level check of each scene would miss the point. What matters is that the whole run finishes. So the test stops the current host, sets the lastseen.studio system property, and starts a fresh host on world.resolve("studio"). It then ticks until the server stops running. I reuse tickUntil with a large cap of 20_000, because the run is long, and wrap it in DataJobsTest.captured so I can read the client screen log afterward. The property is cleared in a finally block, so a failure does not leak studio mode into later tests.

The assertions cover the outcome of the run. The server is no longer running. The files studio_lia_garden, studio_davi_mining, studio_rafa_zombie, studio_caedes_forest and studio_viewer exist as PNGs under the game directory's screenshots folder. The captured output contains "[client screen] PhotoViewer". Exactly one .jpg sits in the world's last_seen_photos folder. Before the start, I delete any old studio PNGs so a file left from an earlier run cannot pass the check.

tickUntil's existing loop sleeps with Thread.sleep, which forces it to declare InterruptedException. Once it runs inside the lambda handed to captured, that checked exception gets awkward. I switch to LockSupport.parkNanos for the same 10 ms pause, so tickUntil no longer throws and can sit in a supplier. The studio test needs the Files and Path imports as well.

Edge cases: the new host replaces the field `host`, so teardown has to cope with a host whose server has already stopped. That probably needs a look in HostTest. Studio mode also relies on dev mode, which the test setup presumably provides.